The ringtone manager's public methods have odd numeric suffixes: getInstance4, setVolume2, playRingtone2, stopRingtone2. This makes call sites in the web fragment, notification receivers and messaging service confusing to read. Give them plain, conventional names without changing any behavior.

RingtoneManager2 exposes a synchronized singleton accessor called getInstance4, plus setVolume2, playRingtone2 and stopRingtone2. The suffixes carry no meaning. The accessor even logs "getInstance()" and setVolume2 logs "setVolume()", so the names already disagree with their own log text. I want to drop the suffixes and rename these to getInstance, setVolume, playRingtone and stopRingtone. This is a pure rename, and the bodies change only where they call the renamed methods. I keep the class name RingtoneManager2 as it is, to keep the scope narrow.

The callers need updating in the same change. In HybridWebFragment that means setVolumeLevel, getVolumeLevel and the onStop branch for the notification-setting URL. Other files need it too: NotificationActionReceiver, NotificationActivityForApproval, DoorFirebaseMessagingService, and the internal calls inside RingtoneManager2 itself. Reflection or JavaScript bridges probably don't refer to these Java method names, but I should search for string references before finishing. There is no new logic to test, so a successful compile is the main check. After that, the existing volume-preview and stop paths should behave exactly as before.